The profile-editing screen's view model, like several others in the app, uses field names that say little about their contents. Examples are isChatStr, codeStr, objectStr, aboutStr and objectClick. These names make the bindings hard to read, and they hide the real meaning, such as a flag for whether the WeChat number is hidden, or a promotion code. The fields are being renamed to describe their contents. The binding for this screen needs to follow those renames, so the project keeps compiling and every view stays wired to the same data as before, in both directions.

Right now InformationBinding reads every field by its old name, and it does so in two places. The inverse listeners push text or checked state back into the view model through isChatStr, codeStr, nicknameStr, wechatStr and aboutStr. executeBindings reads the same fields and also the click commands: professionalClick, objectClick, the height, weight and city fields, isCode, professionalStr and objectStr. It passes each ObservableField to updateRegistration under a fixed slot number. Once the view model's fields carry their descriptive names, none of those reads resolve, and the binding stops compiling.

The need is simply to follow the rename. Each old read maps to one new field:
- isChatStr becomes wechatNoHidden
- codeStr becomes promotionCode
- nicknameStr becomes nickname
- wechatStr becomes wechatNo
- aboutStr becomes signature
- professionalStr becomes profession
- cityStr becomes city
- heightStr becomes height
- weightStr becomes weight
- objectStr becomes expectPartner
- professionalClick becomes professionClick
- objectClick becomes expectClick

The one that needs care is isCode. It becomes nicknameMaxLength, and the type stays ObservableField<Integer>. The existing comment about a null isCode unboxing to 0 still describes the behaviour, so I leave that logic alone. I should still check, in the view model and the layout, that the integer really is what the bound attribute expects.

I am only changing the right-hand side of each read. The local variable names, such as viewModelIsChatStr, viewModelCodeStr and viewModelObjectClick, stay as they are. So do the registration slot indices, 1 through 12 as used here, the dirty-flag masks like 0x6000L, and the surrounding comments. I could rename the locals to match, but that touches many more lines in generated-style code and risks shifting slots or flags. A slot mismatch would silently stop a field from triggering rebinds. Keeping the edit to the field accesses leaves the listener and flag bookkeeping exactly as it is. The old names in comments like "read viewModel.aboutStr" become slightly misleading, and I may tidy them separately.

The edge case that matters is consistency between the two directions. The inverse listener for the WeChat-hidden switch and the forward read in executeBindings must point at the same field. If one side used wechatNoHidden and the other something else, the switch would write to one field and display another. The same holds for promotionCode, nickname, wechatNo and signature, which appear in both places. The null handling stays as it is: both the view model and each field are checked for null before use, and updateRegistration still receives null to detach a previous listener.

Other bindings use the same view-model fields and need the same treatment. InvitationFriendBinding reads promotionCode. WithdrawManagerBinding, ChangePhoneBinding2 and ForGetPwdBinding are being updated alongside, with some also switching between viewModel and mViewModel for the stored reference. Any layout XML or Kotlin and Java callers that still use the old names probably need a sweep too. The compiler will point out the Java ones, but XML expressions may only fail at binding generation.

A test should set a view model on the binding, call set on each renamed field, and execute pending bindings. It should then check that the matching view shows the value: nickname, WeChat number, signature, promotion code, city, height, weight, profession and expected partner. It should also change the nickname text, the WeChat text and the hidden switch in the view, and assert that the right field on the view model received the value. Finally, tapping the profession and expected-partner rows should invoke the corresponding commands.